The drone control flags can be silently lost or cut short. Toggling headless mode, flyback, 360° roll or the light while a timed pulse on the control byte is finishing can undo the toggle or clear the wrong bit. Starting a second pulse before the first ends lets the old pulse clear the bit early, so the newer command is shorter than intended. Every change to the control byte should take effect and stay, and a pulse should last its full time. Otherwise the aircraft misses commands or gets truncated ones.

All of these setters in ControlUtil share one static byte, CONTROL_FLAG. setFlyBack, both setFlyNoHead variants, setFly360Roll and setLight each read the byte, change one bit with bit2Byte and write it back, all without a lock. The pulse thread writes the same byte from another thread. It sleeps, then clears its bit, even if the sleep was interrupted, and then marks isThreadDone. When the UI thread and the pulse thread interleave, one read-modify-write overwrites the other's result, and a bit someone just set or cleared reverts. setFlyNoHead() is worse, because it reads bit index 3, which is bit position 4, and decides the new value from that read. A concurrent write in between makes it both flip wrongly and report the wrong state. There is also a second race. If a newer pulse has replaced controlThread, the older thread still clears the shared bit when its sleep ends, which ends the newer pulse early.

I will make these setters synchronized static methods so they hold the class lock. The pulse thread's clear will hold the same lock, and it will clear only if controlThread is still this thread. A superseded pulse then leaves the bit for the current pulse to clear. Marking the field volatile would not help, because it does not make read-modify-write atomic. Moving to an atomic integer would change the field's type for everything that reads the byte when building frames, and those readers still need a look. Any other writers of CONTROL_FLAG that I have not yet confirmed hold this lock need checking too.

A test should run setters for different bits from two threads and assert that no bit is lost. It should also start a second pulse before the first ends and assert that the bit stays set when the first thread finishes, then clears only after the second's sleep.